The coroutine classes in the sydarix package, including FetchAlbumErrorHandler, import core Kotlin and coroutines types from short, unclear packages such as hp, lp, mp, np, up and app.flow. They should reference the real kotlin and kotlinx.coroutines packages so the code resolves against the standard libraries and stays readable and maintainable.

FetchAlbumErrorHandler is a SuspendLambda implementing Function3. Its invoke casts the first argument to FlowCollector and the second to Throwable. Right now ResultKt and Unit come from hp, Continuation from lp, CoroutineSingletons from mp, DebugMetadata and SuspendLambda from np, FlowCollector from app.flow, and Function3 from up. These packages match nothing in the Kotlin standard library or kotlinx.coroutines, so the class only builds if those aliases exist somewhere. I point each import at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions. I also fix the Override comment to name kotlin.jvm.functions.Function3. The class body, the DebugMetadata values and the jx0.a_2 import stay as they are, because I can't tell from here what jx0.a_2 maps to.

Other files need the same remapping: SortPhotosCoroutine, ToUiPhotosCoroutine, the progress-indicator coroutine, whose u2.MutableFloatState becomes the Compose type, and the PSA collector, which also gets its r method renamed to invoke. The only check I need is that everything compiles against the real libraries. Behaviour does not change.